When a gift animation on the topic detail screen fails to load, because the URL is malformed or parsing fails, the translucent dark overlay stays on screen and nothing plays. The overlay should be cleared in these failure cases, just as it is when playback finishes.

Right now playSvg in TopicDetailActivity sets the svg view's background to a translucent "#50000000" and only resets it to "#00000000" in onFinished. The parser's onError callback is empty. The MalformedURLException catch only prints the stack trace. Either failure leaves the dim backdrop covering the screen with no animation and nothing to take it away. I'll reset the background in both failure paths. onError is a parser callback and probably isn't guaranteed to run on the main thread, so there I'll post the reset through svg.post. The catch block runs synchronously on the calling thread, so it can set the color directly. I'll also fix the Javadoc, which currently says errors are ignored.

The same pattern exists in FoucsListFragment, SquareListFragment and the two playback paths in JSInterface, and they need the same fix. Worth checking: a bad URL and a failing parse each end with a transparent background, and a good URL still clears it through onFinished.